The reaction picker sheet in ReactionDialog depends on the static LocaleHelper.isRtl flag to decide which side gets the extra 24 px of padding. It also loads its reactions through ReactionGroupHolder.getReactions. Both APIs are being retired in the same cleanup that already touches CommentOptionsDialog. The dialog should keep the same picker and the same leading-side padding without relying on them.

Today ReactionDialog builds a ReactionView with left and right padding of dp(4) each. It adds 24 px to the left when LocaleHelper.isRtl is false and to the right when it is true, so the extra space sits on the leading side. It then fills the view with ReactionGroupHolder.getReactions(areaType, chatId), where areaType comes from the conversation type: Groups, Channels, or null. The locale check needs to go through AppUtils2.getInstance().isRtl(), the same call CommentOptionsDialog is moving to, so the two reaction menus read the direction from one place. I'll keep the padding arithmetic exactly as it is, with the 24 added after the dp conversion and the top and bottom values unchanged, and only swap the condition. Once neither check uses it, the locale.LocaleHelper import can go.

For the data, I switch the call to ReactionGroupHolder.loadReactions with the same arguments. ReactionView.setMessage accepts any List and turns plain names into payloads, so the result type is probably fine, but I still need to check what loadReactions returns and how it handles a null areaType. A test should check that LTR gives a larger left padding than right and RTL the reverse, and that the picker shows the group's reactions.